When the bookstore VIP list fails to parse a group's data, the group stays expanded with no rows and the user sees nothing explaining why. It should behave like a network failure: the group collapses and the user gets the usual network-error message.

In the expand handler's JSONException branch, the only thing that happens is that the dialog is closed and the stack trace is printed. By the time we reach that branch the backing list has already been cleared. The adapter is never told about that, and the group stays expanded. The result is an open group with nothing under it and no feedback. The comment there admits as much.

I want this path to match how a network failure is handled, so I reuse the existing `network_error` string through `T.show` rather than adding a new message. I'll call `notifyDataSetChanged()` on `bookStore_VipTop_ListView_Adapter` first so the view reflects the cleared list. Then I collapse `groupPosition` so the user can tap it again to retry. I should check that the network-failure branch really does collapse the group too, so the two paths agree. A test should feed malformed JSON and check that the group ends up collapsed, the toast appears, and the dialog closes.